In the sent-favourite report detail lines, the "-" placeholder is chosen by whether the department name is null, not whether the status is null. So a row with a department but no status gets a wrong label. A row with no department but a status wrongly gets "-". The "-" should mean a missing status, consistently across the report variants.

Today the detail builder checks whether `getDepartmentName()` is null and adds "-" if so. Otherwise it compares the department name to "DIGER" to produce the localized "Other (n)" label, and any other row shows a status name. The detail column describes status, so keying the placeholder on the department name is wrong. A department-less row with a real status loses it. A row with a department but a null status falls through to status-name lookup with a null, and I'm not sure how that helper handles null. I'll switch the null check to `getStatus()`.

Once the department name can be null past that check, calling `.equals` on it could throw. So I'll flip the comparison to `"DIGER".equals(getDepartmentName())`. The sibling department, person, company and site services, including their Nuxt variants, use the same pattern and need the same fix. Tests should cover three rows: a null status gives "-", a null department with a status gives the status name and does not throw, and "DIGER" still gives the "Other" count.